The Robolectric screen tests for the main screen's tabs (scene, room, scene create/edit) each carry their own copy of the same setup. Each starts and stops the stub cloud server in static class hooks, clicks the tab and idles the looper, and measures and lays out the long-press menu's RecyclerView by hand to reach an entry. The duplicates have already begun to drift apart, and every new screen test copies them again. I want these shared steps to live in the common test helper so each test states only what it checks, and so the server lifecycle works under Robolectric.

Right now SceneFragmentTest starts the server in a @BeforeClass method and stops it in an @AfterClass method by calling ScreenServer.start and stop. Its @Before logs in, calls startMain2, clicks llt_sence and idles the main looper through shadowOf. Its sceneRow finds the tv_scene_name label in rv_scene_list and walks up to the row's cl view. Its menu method long-presses that row, takes rv_list from the latest ShadowDialog, measures and lays it out at 1000×1000, and clicks tv_content on child `entry`. SceneCreateOrEditActivityTest has nearly identical copies of all of this, and RoomFragmentTest has its own version of the menu steps.

My plan is to move each piece into ScreenServer. A Running TestRule starts the server around each test; the helper notes that Robolectric runs no class rules, which is why this is a rule per test and not a class rule. startMain2 takes the tab's view id and does the click and the idle itself. sceneRow(main, name) moves into the helper. menuEntry(row, entry) returns the entry's view, and the test clicks it. That way callers keep control of the click, and the room test can reuse it with entry 2. The System.out capture in start also moves into a static initializer. Once start runs for every test, installing it inside start would probably wrap System.out again on each run.

In this file the sceneRow wrapper and menu(name, entry) stay as thin delegates, so the test bodies do not change. The menu comment about 1 for edit and 2 for delete also stays. The looper, RecyclerView and lifecycle imports go. The events registration stays, because these tests still use it. The existing tests should pass unchanged. One thing still needs checking: starting and stopping the server on every test must free the port cleanly through closeConnect and server.stop.